The date-span classes still send their string building and ISO date handling through the old `StringFormatter` and `DateFormatter` helpers. Those helpers are being retired in favour of the shared ISO date-time utilities. `RangedDate` should stop depending on them. Its `toString` output and the normalized `startDate` value must stay exactly as they are.

`RangedDate.toString` currently builds "Ranged(startDate=...)" through `StringFormatter.concat`. `startDate()` parses the stored string leniently, moves it to the start of that day, and formats it as an ISO date-time, all through `DateFormatter`. The work is to drop those helper dependencies. For `toString`, plain string concatenation produces the same text, so a wrapper adds nothing. For `startDate()`, I'll call the same three steps, `parseDateTimeLenient`, `startOfDay` and `formatIsoDateTime`, on `IsoDateTimeKt`. Reimplementing the parsing inline would copy logic that other spans probably share.

I still need to confirm that the `IsoDateTimeKt` functions behave like the old ones. That covers lenient parsing of odd inputs, which time zone start-of-day uses, and what happens to an unparseable or null `startDate`. The sibling `DateSpan` subclasses probably need the same migration, and imports need updating. Tests should pin the exact `toString` text and the normalized start-of-day output for a date-only input and for a full date-time input.